The submit test for a maintenance order only covers the plainest path: the worker signs, names no second worker, and leaves the property's signature for later. It never checks that a second worker, that worker's signature, or the maintenance type the worker picks at the start (which can differ from the planned one) reach the server. It also never checks that they show again when the summary page reloads. Those are the details that go wrong unnoticed, so the test should submit such an order and confirm that all of them are kept and shown.

At present the test taps the first row of the worker picker, whoever it is, and hands the result back to the summary. It has the worker sign once and submits with "sign later". It then expects one entry in the order's signList and four uploaded files: three watermarked photos and one signature. After the reload it only waits for the "sign later" button to disappear. The comment notes that the ways layout stayed visible because of the "no second worker" choice. Nothing here checks that the second worker or the maintenance type survive.

I want the same flow to carry more. The shared start helper now picks 季度保 at the lift. The order is planned as 半月保, and the sheet lists 半月保 (code 4) before 季度保 (code 3). So the type that ends up on the summary can only be right if the app keeps the worker's choice rather than falling back to the plan. On the summary, the test should pick 李新 explicitly by scanning the picker's rows for that text, not by trusting position 0. It already asserts that 李新 is listed and the inactive or property users are not, but not where 李新 sits. After returning the result, the test taps sign2_text and signs a second time, then submits with "sign later".

The server-side expectations then follow. signList has two entries, the normal and nothing counts stay 3 and 1, and uploadedFiles grows to five: three photos plus two signatures. After the reload, fill_user_name2_text should read "李新/13800000002" and submit_order_task_type should read "季度保". The reload wait still has to rely on use_unit_sign_later_button going GONE. The ways layout now stays shown because of the second signature rather than the skipped worker, so its visibility still says nothing, and the comment should say why. The doc comment on the test needs the same rewrite.

On edge cases, the row scan calls findViewHolderForAdapterPosition for every item. That is fine for a picker with a handful of workers, but it would return null for rows that were never laid out in a longer list. Clicking every matching row is harmless since only 李新 matches. The rest of the test can stay as it is: the property's paper-form photo is given afterwards and sends the order for approval.

Other places change alongside this. MaintWorkJobsTest's start helper now picks 季度保 and its in-progress test expects it, loading positions by the order's actual maintType instead of a hard-coded 1. The task-tab tests check the type tag and that the start screen stays open. If the app drops the second worker or the picked type, the fix probably sits in the submit or reload path and needs a look there.